When a user shares a feed item, the shared message's header always names "STUDYPOINT", whatever the app is actually called or however it is localized. The header should show the app's real name, so that shared posts credit the correct app in every build and language.

In the share branch of ClickDispatcher's click handling, the message is built from R.string.feed_from with the literal "STUDYPOINT" as its argument. After that come a newline, the title, " \n\n", the HTML-rendered description (blank descriptions become "") and a trailing newline. The result goes to AppUtils.shareWithImage along with the image URL. The header argument is the only hardcoded part, so it drifts whenever the app is renamed, rebranded or translated. I'll pass context.getString(R.string.app_name) instead, which keeps the header in step with the app label. Adding a new string constant would just move the same hardcoding somewhere else.

Nothing else in the message changes: the trimming, the blank check, the HTML rendering and the layout all stay as they are. Other places that embed "STUDYPOINT" probably need a look as well. A test should check that the shared text starts with feed_from formatted with app_name and that the body that follows is unchanged.